On the clinic details screen, two things break. First, if I tap "select clinic" to open the clinic list and then press Back, the clinic's tabs come back empty instead of showing the clinic's details again. Second, after the activity is recreated (for example on rotation), pressing Back until the clinic screen is restored and then tapping "apply for finance" on a service in the Services tab does nothing, when it should switch to the next tab as it normally does. Both tabs should keep working after either round trip.

Right now ClinicDetailsFragment builds its ClinicViewPagerAdapter with activity!!.supportFragmentManager. So the tab pages (About us, Services and the rest) belong to the activity, not to the clinic screen that holds the pager. When the user opens the clinic list, the clinic screen is replaced, but its pages stay in the activity's fragment manager. When Back brings the clinic screen back, it gets a new view and a new pager. The adapter then probably finds the old page fragments already registered under the same tags and reuses them, and they do not attach to the new pager. The result is blank tabs.

The services tab has a second, separate problem. ClinicDetailsServices gets mainviewpager only through its secondary constructor. The class comment says so outright: create the fragment through the no-arg constructor and the field stays null. After the activity is recreated, the system restores the page with the no-arg constructor. The "apply for finance" click then has no pager to move, so it cannot switch tabs.

For the first problem, I'll build the adapter with the fragment's own childFragmentManager. The pages then live and die with the clinic screen, and they are saved and restored along with it, which is what a nested ViewPager needs. I could instead clear the pages out of the activity's manager by hand whenever the screen goes away. That would be fragile, and it still would not fix restoration. For the second problem, I could try to carry the pager through a bundle or keep a static reference, but a view cannot go in arguments. Now that the services page is a child of ClinicDetailsFragment, the simplest fix is for initView to read the pager from (parentFragment as ClinicDetailsFragment).viewPager. That covers both ways the page gets created. The class comment has to change to say this. The cast assumes the page is always hosted by ClinicDetailsFragment, which holds once the adapter uses the child manager. Any other place that creates ClinicDetailsServices still needs a look.

Anything that looked up tab pages in the activity's supportFragmentManager will now miss them. That includes the existing tests. The test helper that finds a tab must look in the clinic screen's childFragmentManager instead. The about-tab test that reaches the map through ClinicDetailsAboutus must do the same.

The new test has to pin down both failures. It keeps the activity controller so it can recreate the activity, which means the intent-building part of the details helper becomes its own helper. The test waits for the doctor name to load and taps btnselectclinic. It waits until the screen is no longer the clinic screen, presses Back, and checks that the about tab shows "Dr. Emily Carter" again.

Then it recreates the activity. After recreation, the first Back lands on home. The test waits for cons_offers to be visible and for the error dialog a guest's profile request produces, so the next step does not race that dialog. A second Back brings back the restored clinic screen. The test sets the pager to item 2, waits for the services pager's adapter, and lets a frame draw. It clicks tvapplyforfinance on the "Dental Implant" card and asserts the clinic pager is now on item 3. That last assertion only passes if the restored services page found its pager through the parent.